Shape attribute rows don't stay consistent. A shape's fill, line, line-fill, 3-D and shadow rows are written in one set of fields when they are first committed, moved between documents, copied or reloaded. The accessors the editor, saver and effects code use read a different set of fields. Line style, shadow or 3-D settings can therefore come back wrong or default after editing, saving and reopening, or after moving a shape. Each attribute group should have one row per shape, so that what is set is what is read, saved, reloaded and merged.

Today `getLevelValue`, `getDepthValue`, `getAuxType`, `getTopIndex` and `getBottomIndex` return `fillAttrIndex`, `lineAttrIndex`, `lineFillAttrIndex`, `threeDAttrIndex` and `shadowAttrIndex`. The paths that actually keep the rows use other fields. `applyAttrs` stores them through `setLayer` (`arrowType`), `setLineIndex` (`attrY`), `setRotationIndex` (`attrB`), `setOrderIndex` (`attrA`) and `setLineFillIndex` (`attrC`), and `prepareMove`, `copyTo` and `reloadAttributes` also maintain those fields. So a getter can return a row that was never updated, or that points into the wrong table. The shadow accessors (`setShadowIndex`, `setShadowAttr`, `getShadowIndex`, `getShadowAttr`), `getFillEffectIndex` and `getLineFillIndex` have the same split.

The line row has a second problem. `setOrder` changes `scriptAttr` in column `getScriptType`, but the line row lives in `attrY`. `getTypeCodeC` returns 268435478 for non-placeholder shapes, which is the cell-border column, not 268435483 where `applyAttrs` and FileContext put the line row. `updateAttrB` merges `attrB` under `getTypeCodeE`. `prepareMove` probably intends that call for the line row in column C, while the shadow row is merged by the other merge path under `getTypeCodeE`, which currently writes `controlAttr`. On load, the rows saved under 19, 23, 20, 21 and 60 land in `levelValue`, `depthValue`, `topIndex`, `bottomIndex` and `auxType`. Only `checkedState` is copied back, into `attrD`.

I could keep the old index fields and mirror every write into them, but there are many writers: the first-commit setters, `setInt` in a column, the merges in `prepareMove`, `copyTo` and reload. Mirroring at each of them would be fragile, and one missed spot brings the bug back. The write paths already agree on `arrowType`/`attrY`/`attrA`/`attrB`/`attrC`, so I'll make every reader and the remaining writers use those. The plain setters (`setLevelValue`, `setDepthValue`, `setTopIndex`, `setBottomIndex`, `setLineFillIndex`) will assign the same fields without the reference change that `setLayer`, `setOrderIndex` and `setRotationIndex` do, and I'll say so in their comments.

Changes: redirect the getters and setters above. Make `setOrder` compare and change `attrY`, in both the `btm` branch and the other one. Send the `id > 0` merge result to `attrB`. Return 268435483 from `getTypeCodeC` for non-placeholders; placeholders keep 201326602. Make `updateAttrB` merge `attrY` under `getTypeCodeC`, still only when the style id is positive. After the existing `attrD = checkedState` in the load path, copy the five restored values back into their fields, before the offset check that may allocate a new depth row. I still need to check what else reads `fillAttrIndex`, `lineAttrIndex`, `threeDAttrIndex`, `shadowAttrIndex`, `scriptAttr` and `controlAttr`, and whether any caller depends on column C meaning cell borders. Other files probably need matching updates.

Edge cases: `setOrder` with `btm` true always allocates a fresh row. With `btm` false and an unchanged `attrY`, the image cache must stay untouched. Placeholder shapes must keep their column. A shape with no saved rows must not have its new fields overwritten by zeros in a way that breaks the offset check; I should confirm the load defaults.

Tests should pin down round trips. Set a line row via `setLineIndex` or `setOrder` and read it back through `getDepthValue`, `getLineAttrIndex` and `getTypeCodeC`. Set a shadow via `setShadowIndex` and read it via `getBottomIndex` and `getShadowAttr`. Save and reload a shape, and check that fill, line, line-fill, 3-D and shadow rows match. Move a shape between documents with different attribute tables and check that the line and shadow rows resolve to the same attribute values.